The beneficiary fetch listeners reach the transfer-overview presenter through a field called "navigator" and call callbacks with fetch-oriented names. The object is really the presenter, and the naming no longer matches the presenter's class or its callbacks. The listeners should refer to the presenter and its beneficiary-loaded and beneficiary-failed callbacks by their actual names, with no change in what the listeners do.

Right now `BeneficiaryFetchListener` reads `holder.navigator`, typed as `OverviewTransferPresenter`. When `emptyOnFailure` is set, a successful fetch goes to `onBeneficiariesFetched` and both failure overloads go to `onBeneficiariesFetchFailed`. When the flag is clear, the success and string-failure paths instead work on the view directly: they hide the progress bar with 8 (View.GONE), and on failure they show the no-item message. The Throwable overload always calls the failed callback. The holder field and the presenter API are being renamed elsewhere, so this file has to follow. The field becomes `presenter`, typed `OverviewTransferPresenterImpl`, and the callbacks become `onBeneficiariesLoaded` and `onBeneficiariesFailed`. I am not adding a wrapper or keeping old aliases. Keeping two names for the same thing is exactly the confusion I want to remove.

This is a pure rename. The flag logic and the view calls in the else branches must behave as before. The local variable there is still called `navigator`, which is harmless but probably worth tidying later. `BeneficiariesListener` needs the same call-site updates, and its doc comment should say "presenter". Any other users of the old field or method names still need a look. A test should check that each callback reaches the renamed presenter method for both flag values, and that the failure overloads still converge on the same callback.